ApiHandler no longer hands out its ApiService as a plain property. Every screen that reads ApiHandler.apiService, including the add-accommodation screen's property submission and currency lookup, must get the service the new way so the project keeps building and requests keep working.

Today addProperty and getCurrencyList each read ApiHandler.apiService into a local before launching a GlobalScope coroutine on Dispatchers.Main. The coroutine then issues the request on that captured instance. ApiHandler's side is being reworked so the service comes from a function call rather than a property. Kotlin does not turn a Kotlin function named getApiService into property syntax for callers, so every read of apiService has to become an explicit getApiService() call. I keep the local-variable pattern. The service is still fetched once per invocation, before the launch, so the coroutine body, progress dialog handling and error paths stay as they are.

The same swap is needed at every other call site: the splash, story, city/province, feedback, where-details, sign-up, availability, password, profile, coin-purchase and when-to-go screens, plus the FCM token presenter. There are probably others too, so I should search the whole project for any remaining ApiHandler.apiService. The main check is that the project compiles with no leftover property reads. Beyond that, adding a property and loading the currency list should still reach the backend and fill currencyStrings as before.